On the price-and-quantity screens, any category whose maximum quantity merely contains the digit 1, such as "10" or "21", overwrites the quantity with that number and locks the field. Users then cannot order the quantity they want, and the order is saved with the wrong count. Only a category limited to exactly one should fix the quantity at 1 and lock it. Every other category should leave the field editable and keep what the user types. Tests should also only enter text in fields that a real user could actually type into.

Both ProductPriceQuantityActivity and ProductPriceQuantityActivityEx run a check after fillFromDetail. When max_qty is non-null and contains("1"), they put max_qty into quantityEdit and lock the field. Because it is a substring test, a limit of "10" or "21" behaves like a hard limit of one, except that the field is set to the limit itself. The existing comments already say this. The intent is clearly "limited to 1", so I am changing both checks to equals("1") and updating the comments to match. A numeric comparison is another option, but I don't want to widen the behaviour beyond what the lock is for. An exact match on "1" keeps a null max_qty safe and leaves every other value editable.

The tests hid this. In ApplicationTest and OldScreensTest, the private typing helpers call setText directly, and OrderDetailTest calls setText on etQuantity too. setText works on a disabled EditText, so a test could "type" into a locked field and pass. I am moving one typing helper into AppTestSupport. It asserts that the field is shown and enabled before setting text, and the two per-class copies and their now-unused EditText imports go away. I am switching OrderDetailTest's quantity entry to this helper.

In OrderDetailTest, the edit-existing-item flow now types "1" through the helper and asserts that ord_qty is saved as "1" next to jehu_price. The add-new-product flow types "2" and asserts ord_qty "2". A locked field would make that fail, and before the fix a category whose limit contains a 1 would lock it. The edit flow clicks llPriceQuantity once the price text starts with "$ 89". The loading progress dialog is probably still up at that point, so I am also waiting until no ProgressDialog is showing before opening the editor. The editor should see fully loaded detail, and the enabled-state assertion should not race the load.

For the real limit-of-one case, ApplicationTest gets a test that picks Mobile phones / Smartphone. It expects etQuantity to show "1" and to be disabled. It types only the money field and checks that the product's getOrdQty() stays "1". Together these pin both sides: exactly "1" locks, and other values stay editable and keep what the user typed.